The bill-detail service implementation still imports CceEstoreBillInfoAndOrderInfoRspBO from the old ability.bo package. That class now lives under the operator ability bo package, so the reference has to follow it. Otherwise the code no longer compiles against the relocated type.

The implementation of CceEstoreQueryBillDetailService imports CceEstoreBillInfoAndOrderInfoRspBO from com.zenronix.pesapp.estore.ability.bo. The response BO for bill info and order info is moving to com.zenronix.pesapp.estore.operator.ability.bo. The service interface and the other ability interfaces that return it are being switched to the new package at the same time. This class has to match the interface's return type or it will not compile, so I repoint its single import to the operator package. The body does not change because the simple name is the same.

I am not adding a duplicate class in the old package or a bridge type. That would leave two incompatible types with one name. The sibling BOs, CceEstoreQueryBillDetailReqBO and OpeFscPageRspBo, stay in ability.bo and keep their imports. I still need to search the project for other users of the old fully qualified name. The check here is a clean compile plus the existing bill-detail call returning the same JSON shape.